Session construction does not compile against the input container: it reads a `dtComposite` field, but the container calls that raw field `dtMinimizer`. The DT minimizer data must reach its parser. The accumulator should also be passable implicitly, in line with the rules' move to implicit session arguments.

Today `Session.apply` takes the raw `InputDataContainer`, the options and an `Acc` as three explicit arguments. It hands the same `a` to each `ScaDataParser` call. For the DT minimizer it reads `rawData.dtComposite`, but the container declares that field as `dtMinimizer`, as `QlogDataContainer` does too. The reference therefore fails. I will read `rawData.dtMinimizer` and keep the local `dtComposite` value as it is, so whatever uses it further on in `Session` is untouched. The raw field is an `Option`, so `None` still goes to `parseDtMinimizerData` unchanged.

I am also moving `a` into a separate implicit parameter list. The rules now take `session` and `processedInput` implicitly, and this keeps the style consistent. The parsers still receive `a` explicitly, so the doc comment's promise that the same `Acc` reaches every parser still holds. Callers have to switch to the curried form: `RulesEngineRunner` becomes `Session(impressionData, o)(a)`. Other call sites, including tests, still need a look. A test should check two things: that a `dtMinimizer` value ends up in the session's parsed DT data, and that the `Acc` passed in is the same instance the parsers use.